This fragment does not compile. The two analytics calls that report entering and leaving the page produce no valid message text from `showText`. The header map built for the Flutter page also does not match the type that `BaseManager.initHeaderMap()` returns. The fragment needs to build again, while still reporting the same enter (action 1) and leave (action 2) events and the same login headers.

In Kotlin a template like `"$showText进入"` does not stop at `showText`. Kotlin identifiers may contain Unicode letters, so the compiler reads the whole run, `showText进入`, as one name. That name does not exist, so both `uploadCommonEvent` calls fail. The fix is to delimit the name with braces, `"${showText}进入"` and `"${showText}离开"`. That keeps the strings exactly as intended. Concatenating with `+` would also work, but braces are the idiomatic, minimal form. Any other templates in the project that put CJK text right after a `$name` probably have the same problem and still need a look.

The other error is `headerMap`. It is declared `MutableMap<String, Any>`, but `initHeaderMap()` is probably typed `MutableMap<String, String>`. Kotlin generics are invariant, so that assignment does not compile, and the declared type should be `MutableMap<String, String>`. The values put into it afterwards, `gagaId` and `UserManager.token`, then have to be non-null `String`s. That is worth checking, since `currentgagaInfo!!` only guarantees the outer object. Related call sites are being tightened the same way, with analytics maps becoming `ArrayMap<String, Any>`. A test should confirm the exact enter and leave event names and that the logged-in headers carry gagaId and token.